Several flight-program blocks misbehave. A motor-switch block that carries "open" or "close", as the legacy block does, fails because the value is read as a number. A numeric power never switches a legacy-aircraft motor on. A wait of a fractional number of seconds, such as 1.5, loses its fraction inside a repeat loop. Outside a loop the wait probably never ends on its own. A break placed after a wait inside a loop is ignored. Motor blocks should accept both forms, waits should honour fractions, and breaks should end the loop.

In engineSwitch, the second field goes straight into Integer.valueOf. A legacy block that sends "open" or "close" therefore throws before anything else runs. The non-MR100Pro branch then sets ProgramUtil.M1 through M8 by testing that same field for equality with "open". So a numeric power, which the parse does accept, always switches the legacy motor off. The two readings contradict each other. I want to read the field once into a power value: "open" becomes 250, "close" becomes 0, and anything else is parsed as an integer in the 0..250 range. The legacy branch then sets each M flag from power above 0. The legacy aircraft only knows on and off, so any positive power means on. The index assignment per motor stays as it is. I keep the open and close aliases so that both block shapes in saved programs keep working, rather than pushing every program to one form.

The repeat path of the delay block computes (long) result * 1000. The cast binds first, so 1.5 seconds becomes 1000 ms. Parenthesising the product gives 1500 ms. That same path also calls GeneralUtil.doStatement(next) and throws away what it returns. If the next block is a break, its 19253.0 marker never reaches the enclosing loop, and the method falls through to its own return value. Returning the result of the next chain lets the break travel out to the loop. The C06 counterpart has the same two faults, and I am fixing it the same way for consistency.

The non-repeat path uses ThreadDelay, which waits in one-second steps and compares delayCount == result. For a fractional result such as 1.5 the count probably never equals it exactly. The thread then waits until the stop flag is set, with no natural end. Switching to delayCount >= result ends the wait at the first whole step at or past the target, so 1.5 rounds up to two steps. That rounding is coarser than the repeat path's exact sleep, and I am documenting it in the class comment instead of rewriting the thread to sleep sub-second amounts. The stop check still comes before the count check, and delayCount still resets to 0 on either exit.

Returning the next result only helps if the loops check it and if isRepeat is right when loops are nested. So LoopsUtil also needs attention. The shadow-count loop should restore the previous isRepeat instead of forcing false, and it should skip posting finishExe while inside another loop. controls_for should run while jj is at most to, stop on 19253.0, and return a double.

Tests should build block XML and pin down the following: engineSwitch accepts "open", "close" and a number, and sets the legacy M flags to match. A 1.5-second wait inside a repeat sleeps about 1500 ms. A break after a wait inside a loop ends the loop. A fractional wait outside a loop finishes by itself.